The view model's map of per-step timers is named `stepViews`, but it holds `StepTimer` objects keyed by step position, not views. The misleading name confuses anyone reading the cooking screen or its tests. The field should be named for what it holds, with behaviour unchanged.

`RecipeViewModel` keeps a `Map<Integer, StepTimer>` that `getTimer` fills lazily, so each step position keeps one timer for the view model's life. `CookingInstructions` reads the map in two places. In `onDestroy`, when the activity is finishing and a meal is loaded, it pauses every timer. In `showTimers`, it walks the sorted keys to build one line per started timer. The field is called `stepViews`, which suggests cached views. That name is probably left over from an earlier design, and it misleads readers. Renaming it to `stepTimers` fixes the meaning without touching any logic.

Because the field is public, every reference has to move in step: the declaration and the initialisation, the `{@link}` in the `getTimer` javadoc, the lookup, the `containsKey` check and the put inside `getTimer`, both loops in this activity, and the assertion in `MenuTest` that reads `remainingMillis`. I should search the project for any other use of `stepViews` before finishing. The existing test already covers the behaviour, and it only needs the new name.